Opening the Bluetooth connect screen for Bluetooth set-up jumps straight to the Wi-Fi name and password page. It skips agreeing and scanning for the robot, so Bluetooth provisioning cannot find or connect to a device. QR-code set-up should still open directly on the Wi-Fi page. Bluetooth set-up should begin at the agree-and-scan step.

Right now the set-up in BTConnectActivity sets step to 2 with no condition, then prefills the Wi-Fi name. A comment says the page opens directly on the Wi-Fi name and password form, without the agreement or the Bluetooth scan. That fits the QR-code flow, where isCode is true. The Bluetooth flow (isCode false) also lands on step 2, so the user never agrees and no scan for the robot ever runs. The fix is to choose the starting step from isCode: 2 for QR code, 1 for Bluetooth. I keep the branch in this one assignment and leave the surrounding logic alone. The Wi-Fi SSID prefill stays as it is in both modes.

I still need to check how step 1 is rendered and how it moves forward. The agree control, the scan and the move to step 2 should already exist for the Bluetooth path, since step 2 comes after step 1. A test should open the screen with isCode false and confirm the agree/scan page shows, not the Wi-Fi form. It should then open it with isCode true and confirm the Wi-Fi form appears at once.